The fear/greed gauge on the ETF list screen is fed by three different types. The search bar casts the selected ETF to `EtfSelection`, `FearGreedIndex` expects `FearGreedScore`, and the gauge drawing and control classes hold `GaugeState`. These should be a single type so the value passes straight through without mismatched casts.

Right now `SearchBarContent` reads `etfListViewModel.selectedEtf.getValue()`, casts it to `EtfSelection`, and hands it to `EtfUiKt.FearGreedIndex`. But `FearGreedIndex` declares its parameter as `FearGreedScore`. Downstream, `ControlUpdater` and `GaugeDrawer` store the same gauge data as `GaugeState`. With three types for one value, the call site and the callee disagree, and the cast in the search bar does not match the signature it feeds. I'm settling on `app.market.CnnNortaVik` as the one type. The name is unclear, but it already lives in the market package next to where `FearGreedScore` lived.

In this file the fix is small. I swap the `selection.EtfSelection` import for `app.market.CnnNortaVik` and cast to that before calling `FearGreedIndex`. I'm changing the cast rather than adding a conversion, because the callers and the classes that store the value all move to the same type together. `EtfUiKt.FearGreedIndex`, `ControlUpdater` and `GaugeDrawer` have to change in step.

I still need to check two things. First, that whatever the view model actually puts into `selectedEtf` is a `CnnNortaVik`; otherwise the cast throws at runtime. Second, any remaining uses of `EtfSelection`, `FearGreedScore` or `GaugeState`. A test should render the search bar content with a selected value and confirm the gauge draws without a class-cast failure.